The generated-style binding classes, including ContentPosterBinding, expose the backing fields of their bindable variables as public. Outside code can write them directly and skip the setters that schedule a rebind. Those fields should be hidden, but callers still need to read the current values.

ContentPosterBinding declares mContent, mTitle and mSubtitle as @Bindable public fields next to abstract setters such as setTitle and setSubtitle. Nothing stops a caller from assigning a field directly. The setters are where a rebind is probably scheduled, so a direct write would leave the views stale. The same pattern appears across the other binding base classes. I can't make the fields private because the concrete subclasses that implement the setters probably assign them. Making them final doesn't fit either, since they change with every set. Protected keeps subclass access and closes off writes from outside the package.

Readers still need the values, so I add @Nullable getters for content and subtitle. The fields stay null until a setter runs, and the setters accept null. Any caller that reads or writes the fields directly has to change: reads move to the getters and writes move to the setters. Callers that read mTitle also still need a look, because I'm not adding a title getter here. A test should check that each getter returns null before any set, returns the value a setter passed, and returns null after null is set.